The permission callbacks read the RxPermissions `Permission` result through the opaque fields `b` and `c`. That makes it hard to tell which branch means granted and which means "show rationale". The same checks should read the library's named fields so the intent is clear and stays correct.

In the BLE scan permission callback, `permissionResult.b` gates the branch that checks GPS and starts the scan on M and above. `permissionResult.c` gates the toast for the missing location permission. Anything else falls through to the one-time explanation dialog. The field names are unclear and give no hint of their meaning. The rxpermissions2 `Permission` class exposes public `granted` and `shouldShowRequestPermissionRationale` fields. Those match the meaning of these branches, so I use them directly. I don't add a wrapper or helper, because the fields are public and the branching itself stays the same.

The same `b`/`c` pattern appears in the reminder-saving path of the notice screen, and probably in other callers, so I update those together. The project still needs a search for any leftover `.b` or `.c` reads on `Permission`. A test should mock the three outcomes and pin down the behaviour. Granted leads to the scan or GPS path on M and above, rationale leads to the toast, and permanent denial leads to the dialog branch.